The email bind and email password-reset requests in EmailResetPresenter get their body builder from HttpManager.FACTORY.download, but these are plain form submissions, not downloads. They should be built as ordinary form POST requests, matching the other presenters, so the factory's intent is clear and the fields go out as form parameters.

Right now bindEmail and resetPasswordByEmail each call HttpManager.FACTORY.download(url) and then putParam the email plus the verification code. The merchant endpoint takes the code as "token" and the individual endpoint takes it as "code". Download is the wrong factory entry for a form submission. Every other presenter that posts captcha, login, password, bank-bind or pay fields is moving to postForm, so I'm switching both methods here to HttpManager.FACTORY.postForm(url) too. Nothing else changes: same URLs, same putParam keys, same build and callback flow. The comment that names download as the source of the builder needs to say postForm.

I'll keep using BodyRequestBuilder and its putParam calls instead of building request bodies by hand. That way all call sites stay uniform. Whether postForm sends the same content type and encoding that download did still needs a look in HttpManager. A test should check that both requests go out as form POSTs, with email plus token or code in the body, and that the responses still reach the view.